The red packet rain screen's error handling no longer matches the renamed message callback on the shared `ErrorConsumer` base class. Its failure messages must still reach the view's error display, not a toast, so users see them in place.

Right now this presenter subscribes twice with an anonymous `ErrorConsumer`: once in the flagged load and once in `loadTotalGains`. Each time it overrides `onError(msg: String)` and forwards the text to `view?.showError(msg)`. The comment notes that this presenter deliberately uses `showError` where other presenters use a toast. The message hook on `ErrorConsumer` is being renamed to `onMessage` across the codebase, and the other presenters and dialogs are moving to it. If these two overrides keep the old name, they will probably either fail to compile or stop receiving messages.

So I only rename the override in both places. The bodies stay as they are: they still call `view?.showError`, and the null-safe view access still covers a detached view. Anything else in the project that overrides the old name still needs a look. A test should make one of the requests fail and check that `showError` receives the message, and that nothing happens when the view is null.